The settings binding classes register several views by hard-coded integer resource ids, not symbolic ones. Whenever the resource table is regenerated, those numbers can point at the wrong views or at nothing. The slots then bind the wrong view or hit a bad cast. Every view lookup in these bindings should refer to its resource by name, so the bindings keep matching their layouts across builds.

In SettingLayoutBindingImpl, the static sViewsWithIds table maps almost every view through R.id constants. Three entries use literal integers instead: 2131297385 to slot 30, 2131297384 to slot 31, and 2131298032 to slot 71. The comments say slots 30 and 31 are cast to Spinner and slot 71 to TextView in the constructor. SettingsBindingImpl uses the same three literals for its slots 34, 36 and 48, described there as spinnerOne, spinnerTwo and tvFeedbackHint. The numbers match only the current build's generated R class. Any added or removed resource can shift them, and the bindings would then silently grab the wrong view. I map 2131297385 to R.id.spinner_one, 2131297384 to R.id.spinner_two and 2131298032 to R.id.tv_feedback_hint. That keeps the slot numbers and the casts unchanged, and I reword the comments so they name the ids rather than the raw numbers.

I fix both binding classes together so they agree on the same symbolic ids. The same pattern applies to ResourceIds, where resId becomes R.raw.certificate. Renumbering slots or touching the constructors is out of scope. I still need to confirm that the spinner_one, spinner_two and tv_feedback_hint entries exist in both layouts with the expected view types. A test should inflate each layout and check that the spinner fields are Spinners and the feedback hint is a TextView.